The account settings form reaches Compose layout and Material helpers through opaque single-letter classes in the androidx packages. Nobody reading it can tell which call sets padding, which fills the width and which draws a switch, and these references may not resolve against the Compose library the project builds with. I want these call sites, and the matching ones in the other account screens, to use the library's public, readable entry points. The form must look and behave exactly as it does now: same padding, sizing, spacer height, and switch states and enabled flags.

The composable body in AccountSettingsContent builds its whole form through calls such as androidx.compose.foundation.layout.a.g, a.f, b.c, b.d and b.e, and androidx.compose.material3.a.a. Going by the arguments and comments, a.g with a float is all-sides padding (the outer column gets 16), a.f with contentScope applies the scaffold's content padding, b.c fills the maximum size, b.d fills the maximum width, b.e sets a fixed height (the 4 spacer before submit), and a.a is the Material switch, which takes a checked value, a setter, a modifier slot, an enabled flag and the default mask.

None of these names say what they do, and they are not the library's public surface, so the file is hard to review and fragile against the real Compose artifacts. What the screen needs is the same calls under their documented owners: PaddingKt.padding, SizeKt.fillMaxSize, SizeKt.fillMaxWidth, SizeKt.height and SwitchKt.Switch. I keep every argument in its current position, so each call only changes its target. The alternative the code suggests, wrapping the letters in local helper methods with good names, keeps the hidden dependency and adds a layer. Pointing straight at the library classes is simpler and matches what the sibling files need too.

Both padding forms collapse onto one name, padding, so I rely on overload resolution. The outer modifier pads fillModifier by contentScope, then fills max size, then goes through Insets.u with Insets.q(composer), then pads by 16. The nesting must stay exactly in that order. Because Dp is a value class, the Java-visible signatures of the Dp-taking overloads (padding with a float, height) probably carry mangled names. I still need to check that the plain names resolve from Java against the Compose version in use, or this won't compile.

The switches need care at the trailing ints. Most pass false in the enabled slot with mask 124. The QA row passes qaEnabled and the mail-feature rows pass mailEnabled, both with mask 108. Those values and masks carry over untouched. Otherwise the enabled state would be ignored and the QA and feature switches would become toggleable when they should not be. The setters (StateConsumer, MapEntrySetter, ViewModelAction) and their remember groups stay as they are. The ActionButton.k calls for reset password, reset two-factor, toggle status and delete only get a new modifier expression. Their enabled conditions stay, such as member.hasMfa && !busy and !busy.

The same substitution has to happen wherever these helpers appear: the content lambdas that use size and card padding, AccountComposables with its fill-width and fill-size elements and gradient background, and the clickable row. For the shared fill constants I use the SizeKt fields FillWholeMaxWidth and FillWholeMaxSize in place of b.a and b.b. Background and clickable move to BackgroundKt.background and ClickableKt.clickable. Each file needs the matching imports. I'll search the rest of the project for any remaining references to the single-letter classes.

A test should pin down that nothing visible shifts. A layout or screenshot test of the form, in both create and edit modes, should show 16 of outer padding, 12 of spacing between children, full-width fields and buttons, and a 4-high spacer before submit. It should also check that the QA and mail-feature switches are disabled when their flags are false and that the other switches toggle their state. At minimum the module must compile against the real Compose libraries.